When an ad fails mid-playback, the ads view model stops the ads, resets the GAM nonce and reports the error, but the Open Measurement session opened for that ad stays open. The session, its media events and its registered friendly obstructions are left behind. The next ad or break can then start with stale measurement state, and verification vendors may never see the session end. An ad error should close the OM session and clear its obstructions, along with the steps it already takes.

Today `reportAdError` on the watch ads view model handles an error during an ad by stopping the ads, resetting the GAM nonce once and sending an error report. That report carries the ad type, creative id, error source, message, ad id, request props and request id. Nothing in that path touches `OmAdAnalytics`. So the `adSession` and `mediaEvents` set up for the running ad, and the `obstructions` registered against it, outlive the failed ad. A normal ad end probably tears these down, but the error path skips that.

The fix I want is for the error path to end the OM session the same way a normal finish does. That means reusing whatever close or teardown `OmAdAnalytics` already has, if it has one, rather than writing a second error-only cleanup in the view model. After the error, the analytics object should hold no `adSession`, and its obstruction list should be empty. If no session is open when the error arrives, closing should do nothing harmful. I need to check whether the teardown also finishes `mediaEvents` and whether it expects to be called on a particular thread.

The existing test gets renamed so the name states the new behaviour. Before calling `reportAdError`, it seeds `omAdAnalytics` with an `AdSession`, a `MediaEvents` and an obstruction "controls". It then asserts that `adSession` is null and `obstructions` is an empty list, while still checking the single nonce reset and the full contents of the error report. That pins down that closing the session does not change the reporting already in place.